The Card class has a few small readability problems. The constructor's boolean parameter is named `bool`, which says nothing about what it means. A couple of spots also create a temporary local only to use it once on the next line. I'd like these tidied so the class reads clearly, with no change to behaviour, so that later work on cards is easier to follow.

The Card constructor takes a boolean called `bool` and assigns it to the `answer` field. The name hides what the value is for. I'm renaming the parameter to `answer` so the signature documents itself. Because the parameter will then shadow the field, the assignment has to become `this.answer = answer`. Otherwise it would silently assign the parameter to itself and leave the field at its default. That is the one real trap in this cleanup.

Two other spots build a temporary only to use it once. The `Vector3 pos` is created and immediately passed to the `ModelInstance` constructor. The `vertices` array in `buildVertices` is filled and then returned. I'll inline both, passing `new Vector3(x, y, z)` directly and returning the array literal. The array contents and their order stay the same, so the mesh layout doesn't change.

I'm not touching other fields or the `radius` field. Since only a parameter name changes, callers need no update. A quick test should check that a Card built with `true` reports `answer` as true and one built with `false` reports false, which guards against the shadowing mistake. It should also check that the model instance is still placed at the given x, y, z.